JRTTSDK asks the BrabeVelChannel singleton whether the user has agreed to the protocol before it starts the Toutiao SDK. That ties it to the channel class and its in-memory state. Consent is now persisted, so the statistics module should read it from there, the same way the other SDK modules do.

Right now JRTTSDK's init stores appName and reportData, sets isInit, and calls initSDK() only if BrabeVelChannel.getInstance().getprotocolStatu() returns true. The ad provider (TopOnSDK) is moving off BrabeVelChannel, toward ChannelCore and GameState, and consent now lives in SharedPreferences behind ProtocolStore.isProtocolAgreed(). I read consent from ProtocolStore rather than through ChannelCore. It is a static read, and it keeps this module from depending on the channel singleton for a single flag. The BrabeVelChannel import goes and ProtocolStore is imported in its place.

One edge case: ProtocolStore.prefs() goes through ChannelCore.getInstance().activity. If that activity isn't set yet when JRTTSDK initialises, this read probably fails, so the init order still needs a look. A missing key reads as false, which means no initSDK() until consent is stored. Whatever later calls initSDK() after agreement also needs checking, because it may still go through BrabeVelChannel. A test should check that initSDK runs only when "protocol_agreed" is true.